Two paths in the shared lambda class i_2 still throw UnsupportedOperationException. The first is kind 0, which should compute the column sizes and offsets for a vertical grid with a fixed column count. The second is the content host, which should hand its content on for composition. Any screen that lays out a fixed-count grid, or that reaches that host, crashes today. Both paths should work. The grid should split its width into equal columns, and no pixel may be lost to rounding. The host should compose its content the way the rest of the app does.

Right now case 0 of the kind switch in i_2, and the tail of contentHost after its shared guard, both end in an UnsupportedOperationException that refers to the README. So a fixed-cells grid crashes on its first measure. Anything that composes through contentHost crashes as soon as it gets past the skip check. That check only returns early when the composer can skip. Neither path fails for a subtle reason: neither one has a body at all.

For kind 0 I need to rebuild the column measure from the captures. p1 is the density (L0.b_2) and p2 wraps the constraints as L0.a_2, with the packed long in field a. The three captures are the padding values (i0_2), the cells spec (b_2, whose concrete a_2 holds count) and the horizontal arrangement (y.h_2).

First, if L0.a_2.i on the constraints returns Integer.MAX_VALUE, the width is unbounded and cannot be split. In that case I throw IllegalArgumentException with the message "LazyVerticalGrid's width should be bound by parent." before doing any arithmetic. Otherwise I take start plus end padding, run the sum through density.J, and subtract it from that width to get gridWidth. The spacing comes from arrangement.a() through the same density.J, so it is in the same integer units. The available space is gridWidth minus (count − 1) spacings. Each slot is available / count, and the remainder goes as one extra pixel to each of the first remainder columns. With 103, 4 and 3, available is 95, and the sizes come out 32, 32, 31, which sums back to 95.

Rather than writing offsets myself, I pass a zeroed positions array to arrangement.c along with the sizes and the full gridWidth. That way the arrangement decides the placement. I return G_2(sizes, positions); both arrays have count entries, matched by index. A3.s_2.J2 converts the boxed list to int[].

Layout direction is a judgement call. I fix it to Ltr for both the padding lookup and the arrangement call. The padding only enters as start plus end, so the inset is the same whichever direction I pass. The offsets written by arrangement.c, however, will always follow Ltr. That is a real limitation for right-to-left layouts, and it needs a follow-up rather than being treated as correct. A count of zero makes the division throw ArithmeticException, so count has to be positive. I leave that to the cells spec instead of guarding it here.

contentHost is simpler. After the guard it should just call q0_2.a with the captures cast to t0.w_2, t0.g0_2 and Function2, passing the composer and 72. I'll reword its doc comment from "would delegate" to "delegates". Related stubs are being filled in elsewhere at the same time: BorrowerListLambda kind 0 now goes through a ProvideLocalServices helper in AppHelpers that just invokes its content, and u.Q_2 gains its animation-target and recording cases. Whether q0_2.a itself is a working body still needs a look.

Tests should check that kind 0 throws the exact IllegalArgumentException when the width is unbounded. They should check that the sizes sum to gridWidth minus the gaps, with the extra pixels on the leading columns: the 103/4/3 case giving 32, 32, 31 is a good one to pin. They should check that positions are whatever arrangement.c writes. Finally, a test should confirm that contentHost no longer throws and reaches q0_2.a with 72.